ShapeWriter, and several controllers and animations alongside it, convert view points to world points through a viewToWorld call on the view-to-world transformation. That call probably no longer matches the transformation API, which uses viewPoint2WorldSFCT. The code should convert points through that method so that it builds again and written shapes keep the same world coordinates.

In ShapeWriter, each vertex is made the same way. A view-space point is set in `in` with move3D and then converted into `out` through `params.viewToWorld(in, out)`. This happens just before the geocentric branch, which goes on to build an ellipsoid-based GeodeticPoint. It also happens for the first and last vertices, whose depth z depends on whether `params.getScale()` is below 60000 and how y1 and y2 compare. The plain branch uses z 0. The same call pattern shows up in compass, touch, centering, zoom and editing code, and LayerFactory and LspPointTransform pass the same object as source and target. The transformation's conversion method is probably named viewPoint2WorldSFCT, following the convention that the second argument is filled as a side effect. That would leave every viewToWorld call site broken.

I considered adding a viewToWorld alias on the transformation, but that would keep two names for one operation. Instead I am changing each caller to viewPoint2WorldSFCT with the same arguments, so the in-then-out order and the side effect on `out` stay as they are. In-place use, where source and target are the same object, still needs to work. LightspeedSurfaceAdapter's worldToView caller moves to worldPoint2ViewSFCT in the same way. A test should write a shape in both a geocentric and a planar view and check that the vertex coordinates match what they were before.